In the my-ads screen, liking an ad or deleting a comment reports "success" whenever the server answers at all, even with an error status. Users see a like or deletion confirmed when the server actually rejected it. Non-2xx replies should report failure and surface the server's message.

Right now LikeAdCallback.onResponse in MyAdsViewModel sets likeResult to "success" for any HTTP reply. DeleteCommentCallback.onResponse does the same with actionResult. Only onFailure, meaning a transport error, produces "failed". The doc comments even say that an error status still counts as success. The cause is simply that neither callback checks response.isSuccessful. I'll branch on it. On a non-2xx reply I put response.message() into errorMessage and set the result to "failed", so observers can show the reason.

I keep the existing "success"/"failed" strings rather than adding a new result type, because the other viewmodels in this sweep use the same pair. Like callbacks still leave loading untouched, and the delete callback still clears loading in both cases. The outdated comments must go. A test should drive each callback with a 4xx Response. It should assert the "failed" result and the copied message, and check that a 2xx reply still yields "success" and leaves errorMessage alone.